The band state resetter behind the UserDataActions methods does not compile. It cannot persist that the sedentary reminder was shown or that the heart-rate tooltip was viewed, and it reports the popup-view analytics event wrongly. Marking the reminder as shown should save the flag and track the popup view correctly.

BandStateResetterImpl is declared public, but its constructor takes a BandSedentaryReminderDataStore, which is an internal class. Kotlin rejects a public class that exposes an internal parameter type. Making the resetter internal is simpler than widening the data store's visibility, and it keeps the store out of the module's public surface. Callers outside the module would then need to reach it through its interface, which probably already happens, but the DI wiring still needs a look. fetchUserProfile also calls setReminderShown, which the reminder store does not have yet. The store needs a suspend writer that edits the preferences so the shown key reads true afterwards.

The tracking call passes the BandSedentaryReminderPopupViewEvent object itself to analytics.track. It should pass that object's event property. The dashboards store likewise only reads the heart-rate tooltip key, so it needs a matching setter, probably for another resetter method. Tests should pin down three things: a fresh store reads false, calling fetchUserProfile makes isReminderShown return true, and the tracker receives the event value with null properties.